The phone verification-code login fragment refers to lifecycle and creation-extras types with unclear short names (f_2, a_2). These don't line up with the public AndroidX API, so the screen is hard to read and fragile. It should use the standard AndroidX types and behaviour while keeping view-model creation working as before.

Right now PhoneRegisterFragment overrides getDefaultViewModelCreationExtras so that it returns an a_2 built by calling f_2.a(this). The imports are androidx.lifecycle.f_2 and l0.a_2, and their meaning is unclear. The method is the fragment's default view-model creation extras hook, so the return type should be androidx.lifecycle.viewmodel.CreationExtras. Rather than call some helper, I'll delegate to super.getDefaultViewModelCreationExtras(), which probably covers what the old call did. I'd prefer that to guessing at a matching static helper. I'll also swap the f_2 import for HasDefaultViewModelProviderFactory and the a_2 import for CreationExtras.

The same pattern is in OtherLoginMethodFragment, AutoRegisterFragment, SwitchLoggedinAccountFragment, ForgetPwdFragment and FirstLoginFragment, and I'll handle them the same way. I still need to check that BaseFragment inherits from androidx Fragment so the call to super compiles. A test should confirm that creating a ViewModel for this fragment still works and that the extras it returns are not null.